The web view binding that holds the custom action bar and the web view does not follow the standard data binding method names and base class that the other screen bindings are moving to. It should match the library's conventions so it can be used through the shared binding API.

Right now ActionBarWebViewBinding extends ActionBarWebViewBaseBinding. Its constructor clears the root's tag, calls setRootTag(root) and then markDirty(), which sets mDirtyFlags to 0x1L under a lock. The sibling bindings are being moved to the androidx data binding names: DataBindingComponent, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable and invalidateAll. markDirty is the odd one out. I'll rename it to invalidateAll, because that is the name the library and the other bindings use. A private helper name would not be picked up where invalidateAll is expected.

I'll also switch the superclass to ActivityMicrositeBinding, which is probably the base generated for this layout. I still need to check that its constructor takes the same action bar and web view arguments in the same order, and that nothing casts this binding to ActionBarWebViewBaseBinding. Any caller of markDirty must be renamed too. A test should build the binding and confirm the dirty flag is 1 after construction.